Object kinds are identified across the client by raw integers: 0 for projects, 1 for queries, 2 for tools and 3 for datasets. These numbers appear in list setup, in ObjectID construction, in create dialogs, in list-event checks and in getObjectsList lookups. Someone reading ProjectsList has to remember that 0 means "project", and a wrong digit compiles without complaint. The kind of each object should be readable where it is used, and the numeric codes should stay exactly the same so existing behaviour and server requests are unchanged.

Today ProjectsList sets its type field to 0 and builds ObjectIDs with 0 in open, deleteItem and copy. It also passes 0 to ObjectCreateDialog in create. The class comment and the comment in open both talk about "type 0". Nothing in the file explains what 0 stands for. The same pattern runs through ToolsList, QueriesList, DatasetsList, QueryFrame, AddRemoveFrame and GetKeywordDialog, each using one or more of these integers. The cause is simply that no named codes exist. I intend to put named int constants on ObjectID itself: PROJECT, QUERY, TOOL and DATASET. Every ObjectID call site already imports ObjectID, and the codes describe what an ObjectID identifies.

The constants must keep the values 0, 1, 2 and 3. The type codes probably reach the server and index the lists that auth.getObjectsList returns, so they cannot be renumbered. I prefer int constants to an enum. ObjectID's constructor, ObjectCreateDialog, ListEvent and getObjectsList all take int, and switching to an enum would mean changing every signature and any serialization. In ProjectsList I replace every literal 0 that means "project", including in the two comments. In AddRemoveFrame, the cast on getObjectsList's result is probably unnecessary, since GetKeywordDialog already assigns it to ObjectsList uncast, so I can drop it.

The other files need the same treatment. That includes ListEvent arguments in ToolsList, and QueryFrame's type check, which must compare against DATASET and still equal 3. A test should pin ObjectID.PROJECT, QUERY, TOOL and DATASET to 0, 1, 2 and 3. It should also check that ProjectsList's type field equals PROJECT after construction.